The circle-feature binding classes (history origin row, chat row, history screen, notice row, live participant, confirm-image bottom sheet and others) call and override base binding methods through single-letter names like h, n, f, k, a, d and i. They no longer line up with the data binding base class the project builds against. Each binding should use the base class's real method names and signatures, and declare the variable-setting hook it is now expected to provide, so the module compiles and keeps the same behaviour.

Today the origin row binding builds its slot array with h(root, 40, null, sViewsWithIds). Its constructor then calls n(root) and f(). It overrides a() to clear originRowDirtyFlags, d() to report whether any flags are set, f() to set the flags to 0x1 and call k(), and i(variableId, fieldId, variable) to return false. Those short names are unclear and don't line up with the base class API. The overrides need to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls need to become mapBindings, setRootTag and requestRebind. mapBindings also takes a leading binding component argument, which is null here. onFieldChange takes its arguments in a different order, (variableId, variable, fieldId), so I reorder the parameters rather than just renaming. The base also expects setVariable(int, Object). This layout has no variables, so it returns false, the same as the field-change hook.

I keep the logic exactly as it is: slot count 40, flag value 0x1, clearing on execute, and invalidateAll running last in the constructor. The other bindings that change alongside it need the same treatment, and each keeps its own flag value (history uses 0x2). The comments that still refer to k() should probably be reworded later. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable and onFieldChange both return false.